Every activity that calls the backend has to downcast the result of getApi() to HttpApi before it can reach methods like getSystemMsgList or getExpertList. This is noisy and error-prone, and an unchecked cast only fails at runtime. Callers should be able to use getApi() directly, with the compiler checking each call.

Right now the application's getApi() probably returns a more general API type. So every screen, including this system message list task, writes a cast to HttpApi on getApi(), and most import HttpApi only for that cast. The comment in DesignerListActivity says so openly: the cast is needed because getExpertList lives on HttpApi. The real fix is at the source. I'll make the accessor in the application class, or whatever declares it, return HttpApi, possibly through a covariant override or a generic parameter. Then callers can drop the casts. The other option is a static helper that does the cast, but that would only hide it. It still needs a look whether anything else overrides getApi() or depends on the wider return type.

Once the accessor returns the concrete type, I'll strip the casts and the now-unused HttpApi imports in every caller. That covers the message list, message detail, feedback, honor, phone, password, splash, IM contact, expert list and school list screens, plus the two calls in PersonalInfoActivity. Behaviour should not change, because the same object is still returned. The existing try/catch blocks for UnsupportedEncodingException stay as they are. The main check is that the project compiles with no casts left. A test should confirm that getApi() still returns the same HttpApi instance and that a call such as getSystemMsgList(page) still resolves.